Dungeon run kinds go by two sets of names. The enum has wrappers such as isMinerLevel, isQuadLevel and isLootLevel next to isNormalUnfinished, isBoss and isElite, so callers and tests mix them. Readers have to look up which is which. Every check should use one vocabulary, with no change in behaviour.

Each of the five wrappers in DungeonData just returns another predicate. isMinerLevel returns isNormalUnfinished, isQuadLevel returns isBoss, isLootLevel returns isElite, hasNextWave returns isNormal, and isFinalWave returns isFinished. BattleBase uses them to pick the result panel, to set the restart and next-wave buttons and to block revive on endless runs. BonusSpawner uses isMinerLevel to gate the hash bonus. I'm deleting the wrappers instead of keeping them as documented aliases. A second name for the same condition only hides it, and the next-wave check, hasNextWave && !isFinalWave, is exactly isNormal() && !isFinished(), which is already isNormalUnfinished.

Every caller has to switch to the direct predicate. The order of the panel checks in BattleBase stays normal-unfinished, then boss, then elite. Nothing should behave differently. Any other callers of the removed names still need a look. The tests should keep asserting the same things under the new names. A normal run set up at progress 7 is isNormalUnfinished. Entering a boss map point gives isElite. Restarting the hell run keeps isBoss at wave 1.